The invite-friends test consumes the started share intent from inside its wait condition, relying on a one-element array to smuggle it out. That is fragile: any extra evaluation of the condition can swallow the intent. Waiting should not have side effects, so the test stays reliable.

Right now the await predicate calls getNextStartedActivity on the application shadow, which pops the intent off the started-activity queue, and it stashes the result in an Intent array so the test can use it afterwards. The predicate therefore mutates state. If AppRunner.await ever evaluates it more than once after the intent arrives, or from a different point than expected (I still need to check exactly how it polls), the intent is consumed and started[0] may be overwritten with null. That would lead to a confusing null-pointer failure instead of a clear assertion.

I'll make the condition purely observational with peekNextStartedActivity, which leaves the queue intact. Once the wait returns, a single getNextStartedActivity call pulls the intent, and the test reads EXTRA_INTENT from it as before. This also removes the mutable-array workaround. The assertions stay the same: the wrapped intent's action must be ACTION_SEND, and its EXTRA_TEXT must be the server base URL followed by "r/u1".